Several screen tests that drive the running window repeat the same helper code. Each has its own copy of a recursive component collector. Each has its own loop that clicks a tool bar button by its label. Each has its own loop that polls the open windows until an input wizard shows. The copies have already drifted slightly. For example, one test asserts that a wizard appeared and others do not. Any fix to the timing or lookup has to be made in every copy. The link-checking project screen test should use one shared version of these steps, and its behaviour should stay the same.

Today the link tool project screen test carries a private static `collect` that walks a Container tree and gathers components of a given class. It uses `collect` to find the JTables in the console for `messages` and to find the JTextFields in the wizard. It also has an inline `invokeAndWait` block that collects AbstractButtons in `console.getToolBar()` and calls `doClick` on the one whose text is "Check Links". After that comes a loop of up to 100 iterations that sleeps 100 ms each time and scans `Window.getWindows()` for a showing InputWizard. The input wizard screen test holds nearly the same code for "Check XML", and the server log analysis test holds the same wizard poll.

The root issue is duplication, not a bug. I want one home for these steps. InputWizardScreenTest already owns `collect` and both sequences, and it is the test about the wizard itself, so I make its `collect` public. Next to it I add a `clickTool(console, name)` and a `shownWizard()` that returns the first showing InputWizard, or null if none appears within those 100 tries. I considered a new shared utility class instead. That would add a file for three small methods, and moving the helpers into the existing test keeps them beside their main user. The cost is that other tests depend on a TestCase class. That is acceptable within the test tree.

There are small behavioural differences to check. The old loop kept scanning all windows and kept the last match, while `shownWizard` returns the first match it finds. In practice only one wizard is showing at a time, so the outcome should be the same. `shownWizard` still sleeps before each check, and it still gives up after 100 tries of 100 ms each, which is ten seconds, so the timing stays the same. If no wizard shows, it returns null. In this test `shownWizard` is then passed to `collect` inside the `invokeAndWait`, which finds no fields in null, so `fields.elementAt(0)` fails as before. I am not adding an assert here, because the old code had none in this test either. `clickTool` still clicks every button whose text matches, just as the inline loop did.

In this file the imports for Container, Window and AbstractButton are no longer used once the private helper and the inline loops go away, so I drop them and import InputWizardScreenTest. The server log analysis test can drop its own poll and its Window and InputWizard imports in the same pass. Other screen tests that copy `collect` probably deserve a look too.

No new test is needed. The existing screen tests pin this down: "Check Links" must still open a wizard, and the base URL typed into its first field must still produce the expected table messages. "Check XML" must still assert a non-null wizard. Without a display, these tests still skip themselves.